Our dialogs (common confirm, privacy consent, update prompt and APK download progress) are all built on a helper class whose methods have names like `l`, `g`, `h`, `m`, `c`, `e` and `r`. Nobody can tell what a call does without guessing from where it sits, and the comments have to mention these letters too. I want each dialog set up and shown through calls whose names say what they do: content view, cancelable, cancel on outside touch, dim, show, dismiss, is-showing. The dialogs should look and behave exactly as they do now.

Today `CommonV1Dialog` builds its dialog with `p(context).l(rootView, width, -2, Gravity.CENTER)` and then chains `.g(builder.isCancelable)`, `.h(builder.isCanceledOnTouchOutside)` and `.m(0.5f)`. It closes with `c()`, checks with `e()` and opens with `r()`. What each letter means is unclear from the names. I can only infer it from the arguments and the surrounding code. The comments even say "c() runs only while e() is true", which tells a reader nothing. `PrivacyDialog`, `ApkDownDialog` and `UpdateDialog` use the same chain, so the problem appears four times.

I'll add a small class in `com.account.base.dialog` that owns a plain `android.app.Dialog`. It requests `FEATURE_NO_TITLE` at construction, which has to happen before any content view is set. In `setContentView` it applies the view, then a transparent window background, the layout size and the gravity. The setters return the same instance so every call site keeps its chained shape. `dismiss`, `isShowing` and `show` just forward to the dialog. I considered adding named extension functions on `p`, but that keeps the unclear type as the base. I also considered using `Dialog` directly in each class, but then the no-title, transparent-background and layout setup would be repeated four times.

Some behaviour has to stay exactly as it is. The `-2` height in `CommonV1Dialog` is wrap-content, and it passes straight through to `setLayout`. `isShowing()` in `CommonV1Dialog` stays outside any try, so its exceptions still reach the caller. `show()` and `dismiss()` keep their try/catch and their not-showing/showing guards. The click handlers still swallow dismiss failures so the confirm listener runs. The window can be null, so the window calls use safe calls. `ApkDownDialog` already dismisses on the UI thread via `runOnUiThread`, so the wrapper needs no threading logic of its own.

Every file that imports `i.a.a.e.p` has to switch over. That means `PrivacyDialog`, `ApkDownDialog` and `UpdateDialog` alongside this one. `UpdateDialog` has both its forced and non-forced branches, and both must keep their cancelable flags. I'll also rewrite the comments that name `e()` and `c()`. Whether the library providing `p` can then be dropped from the build still needs a look, since other code may use it.

For tests, I want to check that the common dialog's cancelable and outside-touch flags come straight from the builder. The dim amount should be 0.5 and the width should be screen width minus 60dp. Calling `show()` twice must not show the dialog twice, `dismiss()` must do nothing when the dialog isn't showing, and `isShowing()` must reflect the real dialog state. Privacy and download dialogs should stay non-cancelable.